Many unrelated methods across the payment screens share the meaningless name onBinFound. One is a factory, one a retry handler, one a click handler. In the SMS verification fragment it sets up the SMS captcha widget. The names should say what each method does, so the code is readable and calls are hard to mix up.

In SmsVerifyFragment, the private onBinFound adds the SMS captcha child fragment. It creates it with CaptchaFragment.forReceiving(token) through getChildFragmentManager(), and only does so while getActivity() is non-null; otherwise smsWidget stays null. initViews calls it right after setting the title, relying on the token read in onCreate. The name has nothing to do with a BIN lookup. Elsewhere the same name is used for static factories on PayProcessingFragment and NoPwdLimitActivity, a retry in PayFailFragment, a next-button handler in RetrievePwdNewCardActivity and a list setup in ChooseBindCardActivity. That sharing makes call sites misleading.

I'll rename this one to initSmsWidget and leave its body, guard and call position alone, so behaviour doesn't change. Since it's private, its only caller is within this file. The other onBinFound methods get names matching their roles: newInstance for the factories, retryPayment, onNextClick and showCardList. Their callers and the comments that mention the old name are updated to match. No new test is needed beyond compiling; the existing flow should still show the SMS widget when the fragment is attached.